In SuggestEndActivity, the constant that serves as the hint handler's message code is named as if it were a timeout in milliseconds. Its value of 3000 sits beside a real 10-second delay, so readers can mistake it for a duration. It should be clearly named as a message identifier. Behaviour must not change.

Right now setHintVisible shows the hint and posts an empty message to hintHandler after 10 * 1000 ms. Hiding the hint removes that message. Both calls use HINT_TIMEOUT_MS, which is 3000, as the message's `what` code. The name suggests a delay, and it sits right next to the real delay argument, so a reader could easily think the hint times out after three seconds. It actually times out after ten. The value is only an identifier. I'll rename it MSG_HINT_TIMEOUT, following the usual MSG_ convention for handler message codes. I'll keep the value 3000 so whatever the handler matches on still lines up.

The handler's handleMessage probably compares against this constant too, so I need to check it and any other references and update them in the same pass. Otherwise the build breaks. I could swap the number for something like 1, but that adds risk for no gain. This is a readability rename only. No tests are needed beyond confirming that the hint still hides after the delay and that hiding it cancels the pending message.